The two ChoiceItem2 fields that track a multiple-choice list's "exclusive" row (set from an "eternoexclv" option) are named toggled and lastToggled. The names hide what they mean, so readers misread them as tracking the last toggled row. They should say what they are.

In ChoiceItem2, lastToggled is not the last row the user toggled. FormScreen sets it to the index of the "eternoexclv" option, and the selection logic treats that row as exclusive: checking it clears every other row, and toggled records that it is currently the only checked row, so the next selection unchecks it first. The comment near that logic also talks in terms of lastToggled, which adds to the confusion. I'm renaming the pair to exclusiveRow and exclusiveChecked rather than just adding comments, because the fields are public and read in several places, so the name is what people see.

This is a rename only; behaviour must stay identical. Both fields are public, so every reference needs the new name. That covers the two assignments in FormScreen, the copy into the edit form's optionGroup in InputItem, and ChoiceItem2 itself, including its comment. I should still search the project for any other users. The copied values must carry over unchanged, with -1 as the default when no exclusive row exists. A test should pin down that checking the exclusive row clears the other rows, that the next selection unchecks it, and that the state survives the copy into the edit form.